Editing a session's user channel groups breaks in a few cases. When the edit list is empty, checking for unsaved changes or committing indexes past the end. Discarding edits after the number of groups has changed does not restore the earlier state cleanly. Committing a newly created user group leaves an empty first slot in the session's list of all channel groups. All three should behave correctly.

In isEditUserChannelGroupsDirty and commitEditUserChannelGroups the code only checks that aEditUserChannelGroups is non-null before reading element 0, so an empty array fails. I add a length check to both guards. The revert path, when there is a snapshot, otherwise builds an update array sized from aEditUserChannelGroups.length. It probably pairs each current entry with its snapshot entry, which cannot work if the snapshot has a different number of groups. For that case I restore the snapshot wholesale, clear it, and notify aEditUserChannelGroupsObservable, the same way the branch just before it does. I do this instead of trying to compute a per-item diff.

In the commit branch that grows aMainAllChannelGroups by one, the existing groups are copied into positions from 1 onward, but nothing is written to position 0. That leaves a null at the front of the main list. The missing step is storing userGroup.getSource() there. I still need to check that getSource returns the committed group and not a stale copy.

Tests should cover the dirty check and commit on an empty edit array without an exception, and reverting after the group count changed so that the snapshot is restored and observers are notified. They should also check that committing a new user group puts it first in the main list with no null entries.